When a user votes for an award nominee, every tap creates a fresh network request queue. If the request fails, the progress dialog closes and nothing tells the user. A stale "Sucess" value from an earlier vote can also carry over into the next response. Voting should reuse one queue, show a retry message on failure, and judge each response on its own.

Right now the vote method in AwardNomineeListAdapter builds the params (an_id, au_id) and calls Volley.newRequestQueue(activity) on every invocation. Each call spins up its own cache and network dispatcher threads that never get shut down, so repeated voting piles them up. I'll hold the queue in an adapter field and create it lazily only when it is still null. The adapter is already tied to the activity, so keeping the queue for its lifetime fits. A process-wide singleton would be cleaner but would need changes in other files.

The error listener dismisses pDialog and logs the error, but the user gets no feedback. I'll call the existing alertMessage with "Please try Again". The success listener reads response.getString("Sucess") into the field success. If that throws, the exception is caught and the previous vote's value stays in the field, so I'll reset success to null before parsing. A test should check that two votes use the same queue, that a failed request shows the alert, and that a response missing the key leaves success null.